The OfferDetailsJobTest case that opens the unknown offer "of-unknown" checks the error screen but leaves its activity running. The error state shows a spinner that never stops, and Compose's frame clock outlives the test, so that animation can leak into later tests. Each test that shows an endless animation should tear down its screen when it finishes.

Today the unknown-offer test opens the link with openLink("of-unknown") and throws away the controller in the destructuring. It waits until viewModel.uiState reaches OfferDetailsUIState.Error, idles the main looper ten times in 50 ms steps, and asserts the clip button text is gone. Nothing then pauses, stops or destroys the activity. The endless spinner therefore keeps running, and because Compose's frame clock lives past the test, the animation can keep pulling frames afterwards. The case just above it already ends with controller.pause().stop().destroy(), so the fix is clear.

I keep the controller from openLink and tear it down the same way, after the assertion, so the view is still alive while I read its texts. A comment notes why the teardown is there. SearchLandingJobTest has the same problem with its endless results shimmer. That class builds its activity in a helper, so its controller is kept in a field and destroyed in @After, before the backend stops. This test's passing assertions shouldn't change. What matters is that later tests no longer inherit a running animation.